The home screen needs, for each channel, the programme on air right now and the one that follows. The guide currently has no way to give just one upcoming programme per channel. After the app has been away for a while, the stored guide also still holds programmes that ended long ago. I want those stale entries cleared once when the guide is next used, and cleared again only after something signals that a fresh pass is needed.

The repository already exposes window queries and, through `observeCurrent` and `observeNext`, what is airing at a given instant and what comes after it. `observeNext` can return several rows for the same channel, so it cannot back a per-channel "next up" slot as it stands. I'll add a now-playing flow that simply delegates to `observeCurrent`. I'll also add a next-up flow that maps `observeNext` through `distinctBy` on `epgChannelId`. I do this in the repository rather than leaving it to `associateBy` in each ViewModel, so every caller gets one row per channel. `distinctBy` keeps the first occurrence, so I still need to check that the query orders by start time. Otherwise the kept row might not be the nearest one. `distinctBy` also compares ids exactly, while the home ViewModel lowercases keys, so ids that differ only in case would still collide there.

For the stale data, I'll purge everything that ended more than two hours before now, the same window `refreshEpg` keeps. This runs only while a timestamp is zero and then records the current time. I keep that timestamp in a `@Volatile` companion field, so the once-only rule holds across repository instances. A companion reset function clears it. Two concurrent callers could both purge, but the purge is idempotent, so a lock isn't worth it. Where the reset gets called still needs a look. Tests should check that next-up yields one programme per channel. They should also check that the resync deletes old rows, does nothing on a second call, and runs again after a reset.